The measures test suite covers only some of the screens a cadre uses to record and review poverty-relief measures. Several forms and lists have no test: the health-aid form with its refund check, the two-step relocation form, the two-step housing-renovation form with its house photo, and the per-project list, overview and condition-search screens that no current screen opens. The shared wait for a household's hub can also pass before its measure count has loaded. These flows should be exercised end to end against the stub server, so that breaking the checks, the computed values or the saved fields fails a test.

The hub helper waits until the name shows and the measures label matches "享受措施\\d*". With a star, the bare label with no count already matches, so the wait can end before the household's measures arrive. A test that then taps a project row such as "卫生扶贫(0)" may act on a screen that is only half loaded. I will require at least one digit, "\\d+", so the wait holds until the count is on screen. This helper is shared by the other tests in the class that start from a household's hub, so the stricter wait helps the existing tests as well as the new ones.

For the health-aid form I want the refusal path pinned down, not just a happy save. With a cost of 3000, 2500 from the rural insurance and 1000 from serious-illness insurance, submitting must toast "报销金额不能大于住院费". The check is probably on the sum of the refunds, since each one alone is below the cost. Lowering the serious-illness amount to 300 must then save. The saved record must carry the patient's name, the disease and "300". Choosing the spouse must also fill in her ID number from the members the server sends, which shows that member list loads before the pick.

The relocation form has two steps, and the first one computes values. With the server giving 96 as the housing area and 3 members, per head must read "32.0". The three funding amounts must total "95000.0". On the second step, submitting without the new house's area must toast "新建住房面积(平方米)不能为空". After 90 is entered, the record must hold the per-head area "30.0", the total and the placement type. Finishing the second step must also finish the first, so a back press does not land on a stale form.

The housing form is the hardest part because of its photo. I drive the album screen through its static result callback instead of a real picker. I write a small JPEG into the cache folder as the photo, upload it, and feed the upload screen's result back to the first step. The first step must then show the has-photo row. The photo viewer must list one picture. The saved record must reference the same bizId group, and the server's file store must hold exactly one file under that id. The coded values matter too: "有" is stored as "1" and "D级" as "03", while the build period is kept as its text.

Three screens have no screen that opens them, so I start them straight from intents. The per-project list must show both years, route its add button to the policy form with the project id, and open a measure that shows 420. The overview goes from the index count through the per-measure list and the area levels to the households. A small helper taps an area row by its "title" and returns the intent it starts. The condition search needs area codes in the local database first. It must put the chosen policy type into whereJson as "zhengCeLX":"I" and list the one matching household.

Expected counts such as 3 members, 2 years and 1 loan household depend on the stub server's data. If that data changes, these numbers need another look. Other suites are gaining similar screen tests at the same time. Each new test must stay independent and log in on its own.